The lunar event handler is getting repetitive. The error paths that load and save the persisted moon event each build their own log4j logger inline with a long fully qualified call. The player-login handler looks up the player's Luck effect twice in a single condition to decide whether to remove a leftover infinite Luck from a Blue Moon that ended while they were offline. I want this tidied so the class reads cleanly and does each lookup once. Logging output and the login behaviour must stay exactly the same.

Today the catch blocks in the moon-state load and save methods each call LogManager.getLogger(LunarCommandHandler.class) at the point of failure. The messages are "Mond-Event konnte nicht geladen werden: " and "Mond-Event konnte nicht gespeichert werden: ", each with the path and the exception appended. Both calls fetch a logger for the same class, so a single private static final logger field at the top of the class is the natural fix. Log4j hands back the same logger for the same name, so output is unchanged, and the catch blocks get shorter. I'm keeping the fully qualified type names instead of adding imports, which matches how the rest of the class refers to net.minecraft types inline.

In the login handler, the else-if branch calls getEffect(MobEffects.LUCK) once for the null check and again for isInfiniteDuration. I'll read the effect into a local MobEffectInstance right after loadFromWorld and syncMoonState, then test that local. The BLUE branch doesn't use it, but reading it before the if/else keeps the structure flat. Nothing changes the player's effects between that read and the check, so the result is the same. When currentEvent is BLUE, applyLuck(true) still runs regardless of the captured value.

The edge cases to keep are these. If the player has no Luck, nothing is removed. If the player has a finite Luck from a potion or other source, it is left alone. Only an infinite Luck outside a Blue Moon is stripped. A test should log a player in under each of those three conditions, plus a BLUE state, and confirm applyLuck is called only where expected. It's also worth checking that a failed NBT read or write still logs at error level with the path and the exception.